The dialog class registers a close-system-dialogs broadcast receiver on the application context when it is constructed, but it only unregisters that receiver when the Home key closes the dialog. If the dialog is dismissed any other way, such as by a button or back, the receiver stays registered on the application context and the instance leaks. It also cannot react to Home if the same dialog is shown again later. The receiver's lifetime should follow the dialog: active while it is shown, released whenever it is dismissed.

Right now the constructor creates a CloseSystemDialogsReceiver and registers it on BaseApplication.getApplication(). The only place that unregisters it is the receiver's own Home handling, which calls dialog.dismiss() and then unregisterReceiver. Every other dismissal path goes through the OnDismissListener, which clears the img_rotate animation and nothing more. So the receiver outlives the dialog on the application context. That context lives for the whole process, so it keeps a reference to this dialog object.

I want one idempotent helper that unregisters the receiver if it is non-null and then nulls the field. I'll call it from onDismiss, which covers every dismissal including Home, because Home calls dialog.dismiss(). The Home branch also calls it directly after dismiss, and by then onDismiss has probably already run. Nulling the field makes that second call a no-op instead of an IllegalArgumentException from unregistering twice. Since the field can now become null, show() has to re-register a fresh receiver when it is null, so a reused dialog still responds to Home. The constructor's registration stays, so the first show() sees a non-null field and does not register a second receiver. The constructor comment about when the receiver is unregistered needs updating too.

A test should check several things. Dismissing via a non-Home path leaves no registered receiver. Home dismissal does not throw. Calling show, dismiss, then show again leaves exactly one receiver registered, and pressing Home after that still closes the dialog.